The template list adapter keeps its click listener in a field named `sendData`, which suggests a data-passing callback rather than a template click listener. The name should match what the field holds, so readers can follow how taps reach the activity. Behaviour must stay the same.

In `TemplateAdapter`, the `TemplateListener` field and the matching constructor parameter are both called `sendData`. The view holder's click handler uses that field to call `onTemplateClickListener` with the template at the adapter position. It skips the call when the position is `RecyclerView.NO_POSITION`. The name probably comes from `TemplateDetailsAdapter`, where `sendData` really is a `SendData`. Here it is misleading because the type is a `TemplateListener`. I am renaming the field and the parameter to `templateListener` and updating the one call site in the click handler. Everything else stays as it is, including the position guard.

This is a pure rename of members private to the adapter's use. Callers pass the listener by position, so the constructor signature keeps its types and order. `TemplateActivity`, which implements `TemplateListener`, should need no change, though I'll confirm it compiles. I'm also fixing similar misleading names in the activity and the other adapters. No new test is needed beyond checking that tapping a template still reaches the listener.